The rich-media meeting card in chat picks between Chinese and English text using a stored language preference. That preference can disagree with the locale the app is actually showing. The meeting title and the row labels should follow the current display locale, so the card matches the rest of the UI.

Right now RightRichMediaMsgRm3ListItem calls PreferenceUtil.getLanguage() and compares the result to "zh" in two places. The first chooses between info.getName() and funcInfoItem.getFuncEn() for meetingTitle. The second chooses between the label item's getContent() and getEn() for each row. Because the choice reads a saved preference and not the locale in effect, the card can show one language while the surrounding UI shows another. The fix is to ask LocaleUtil.getCurrentLocale().getLanguage() instead. The same switch is being made in MeetingCardLeftItem, LuckyMoneyNoticeItem and SystemMsgListItem, so every list item decides language from one source. Swapping the call at each site is simpler than changing what getLanguage() returns, which other callers may still depend on.

The rule itself stays exactly as it is: only "zh" gets Chinese, and every other language code, including zh variants reported differently, falls back to English. I still need to check that getCurrentLocale() never returns null. The new import is also needed. A test should set the locale to zh and then to en and assert which title and label text are shown.